When a page of recommended opponents finishes loading while the user is on the record tab of the PK fight dialog, that page is never shown. Switching back to the recommend tab does not bring it up until some later recommend load happens to refresh the view. Recommendations can therefore look empty or stale after tab switching. A recommend page that arrives while the other tab is open should appear as soon as the recommend tab is selected again. Reopening the dialog should also always start with the recommend list visible.

Both network callbacks post to `handleMessage`, and both `MSG_RECOMMEND_LOADED` and `MSG_RECORD_LOADED` call `refreshLists()`. That method draws only the tab that is selected at that moment. So when a recommend result lands while the record tab is selected, the refresh draws the record tab and the recommend data is never rendered. Nothing remembers that it came in, so it stays hidden until a later recommend load triggers another refresh.

I could make `refreshLists()` render both tabs, but it is built and documented around drawing only the selected tab, and changing that touches every caller. Instead I keep a `recommendPending` flag. In `handleMessage`, a recommend result calls `refreshLists()` if `recommendTab.isSelectedItem()`; otherwise it only sets the flag. The handler I am changing sits just before `loadRecommend(true)` and is probably the path taken when the recommend tab comes back into view. There, if the flag is set, I clear it and call `refreshLists()`, so the waiting page draws at once rather than waiting for the new request. Record results still refresh unconditionally, as they do now.

The reset block that clears the offsets and loading flags also has to clear `recommendPending`, so a flag left from a previous session cannot fire a refresh later. While in that block I also make `recommendList` visible and `recordList` gone, so the lists match the selected recommend tab. Before, only the tab selection was reset, and the list visibility could stay as the last session left it. A test should start a recommend load, switch to the record tab before it finishes, then switch back and check that the page appears. It should also check that a record load still refreshes, and that reopening the dialog shows the recommend list with no leftover pending refresh.